The tick table, which lists a chart's ticks with their price, volume and date, no longer fits the shared grid-table code. It refers to names the table base and chart defaults probably no longer provide, and it uses a column cache it never declares, so it cannot build. I want it working again with the same behaviour. Neutral ticks should show in the normal text colour, rising ticks in the chart's positive colour and falling ticks in the negative colour. The scroll range should follow the number of ticks, and the table should keep working beside the other grid tables, such as the order book table.

Today the row-colour method reads the tick list through `ticks` and returns the `neutralColor`, `positiveColor` and `negativeColor` fields. A `var` of 0 means neutral, 2 means positive, and anything else means negative. The scroll-bar update sets the maximum from `ticks.size()`. The method that fills the chart columns reads `cache.get(0..3)` into index, price, volume and date arrays, but the class has no `cache` field. There is also an empty `collectData(boolean, boolean)` hook. The other grid tables now work with a `rows` list and an `applyData(boolean, boolean)` hook; the order book table uses both names. So this class is probably the one still written against the old names, and its empty hook probably no longer overrides anything.

I will move every tick access to `rows`, so the colour lookup, the scroll maximum and the column loop all read the same list. The neutral case will use the table's `TEXT_COLOR`, and the signed cases will use `ChartDefaults.positiveColor` and `ChartDefaults.negativeColor`. This is better than keeping private colour fields, because the tick colours then stay in step with the rest of the chart. I will rename the empty hook to `applyData` so it matches the base again. I will also declare `cache` as a private `ListStack` field, holding the index, price, volume and date arrays in that order. Where it gets filled still needs a look.

One edge case matters here. The loop writes `rows.size()` entries into arrays that, per its comment, have `rowCount - 1` slots. If the list grows past that, the loop overruns the arrays, so I need to check the array sizing, not assume it is right. A test should pin the colour mapping for `var` values 0, 2 and some other value, and check that the scroll maximum equals `rows.size()`. It should also confirm that the filled arrays carry each tick's price, volume and date at matching indices.